The screens remember their effects as m6.e_2 values and call them through that type, but IntCallbackEffect only implements Function2. A screen holding it that way cannot run it. It should work as an m6.e_2 and behave exactly like its existing invoke.

Today IntCallbackEffect extends f6.i_2 and implements only Function2. Its invoke synchronously passes the boxed I$0 to $callback and returns Unit.INSTANCE. The screen code keeps a remembered effect and casts it to m6.e_2 before running it, and it calls m6.e_2's f method. An object that only implements Function2 does not satisfy that cast. I could make the screens cast to Function2 instead. But the screens already treat m6.e_2 as the effect type, and sibling effects such as OnceInvokeEffect and FavoriteVacanciesLoadEffect are being adapted the same way, so adapting the effect is the consistent route.

I add m6.e_2 to the implemented interfaces and give it an f(Object, Object) that simply delegates to invoke. That way there is one code path, and the callback still fires exactly once per call. A test should hold the effect as m6.e_2, call f, and check that $callback receives the integer once and that Unit.INSTANCE is returned. The same should hold when calling invoke directly.